OptAdSdk no longer compiles against the rest of the ad layer. ContextProvider has made its application holder private, so setBaseActivity cannot write provider.applicationRef directly. The preference helper the registration-report code used and the ReportSender it called have both moved to other packages. I want OptAdSdk to build again without changing what it does. setBaseActivity should still record the activity's application and the current activity. The registration event should still be sent at most once per install. The "still owes registration" flag should still be written when reporting is off or there is no context.

Today setBaseActivity builds a SoftReference around the activity's Application and assigns it straight to provider.applicationRef, then stores the activity on the provider. ContextProvider now keeps its application in a private SoftReference field. The only public ways to set it are init, which also needs a config and overwrites appName and url, and updateEnvironment(app, testEnvironment). The registration method reads preferences through PrefsUtil and calls ReportSender from the tracking package. Those have moved: preference access now goes through AdPreferenceCodec's companion (getPrefs, saveBoolean), and ReportSender lives under app.net.

For setBaseActivity I call updateEnvironment and pass provider.testEnvironment back in, so the environment flag stays as it was and only the application reference is refreshed. I avoid init because it would reset identity fields it has no business touching here. updateEnvironment ignores a null application, which is stricter than the old unconditional assignment. That is harmless, since activity.getApplication() should not be null. The SoftReference import becomes unused and goes. I leave a short comment so nobody tries to reintroduce direct field access.

In the registration path I switch to AdPreferenceCodec.Companion.getPrefs and saveBoolean and keep the same keys, "key_has_report_register" and "key_need_report_register". The else branch still passes a possibly-null context to saveBoolean, as it did with PrefsUtil. Whether saveBoolean tolerates a null context still needs a look. From Java the Kotlin helpers need explicit Companion access unless they are @JvmStatic. Other callers of the old helpers, like NewsDetailsLauncher, are moving to Companion too. A test should check three things. setBaseActivity leaves testEnvironment unchanged while getApplication returns the new application. The register event is sent only when the has-reported flag is false, and the flag is then set. The need-register flag is set when reporting is disabled.